The hand-written binding classes for layouts that have no variables or expressions extend ViewDataBinding directly. They do not fill in its abstract binding methods, so each one is incomplete. These layouts need a working binding that rebinds cleanly and ignores variables. The fix should not mean repeating the same boilerplate in every class.

Right now UcropActivityPhotoboxBinding extends ViewDataBinding, calls super(component, root, 0), and only looks up photoImage and wordList by id. It never supplies executeBindings, invalidateAll, hasPendingBindings, onFieldChange or setVariable. ActivityMainBinding, ActivityVipBinding, the dialog and popup bindings, and the other empty activity bindings have the same gap. Each of these layouts has nothing to bind, so the right implementations are the same everywhere. Writing them into every class would mean ten identical copies.

I'll add one shared abstract base, NoVariableBinding, that passes zero local field observers up to ViewDataBinding. It keeps a dirty flag that starts at -1 and is cleared by executeBindings. invalidateAll sets the flag and requests a rebind, and hasPendingBindings reports whether it is nonzero. onFieldChange and setVariable always return false. Each binding then extends this base and calls super(component, root); the id lookups stay where they are. The subclasses declare their component parameter as DataBindingComponent or as Object, and the base takes Object, so both forms compile. A test should check four things: hasPendingBindings is true right after construction, executePendingBindings clears it, invalidateAll sets it again, and setVariable returns false.